Every remote source that builds default request headers falls back to the literal 30710 when no version code is stored. That number is copied in many places, so changing it means hunting down each copy. It should live in one shared place.

Right now LocationRemoteSourceImpl reads the userId and the version code once from LocalUserSource's flows. When getVersionCode() yields nothing, it falls back to 30710. The same `?: 30710` appears in the registration, user, menu, events, search tabs, offer details, loyalty points and main banners sources. The comments around it differ, and so does whether LocalUserSource is reached through resolveLocalUserSource or directly. When the fallback has to move, one missed copy would send a stale header from that source alone, and that kind of drift is hard to spot.

I'll use a single DEFAULT_VERSION_CODE from the core cache common package. The cache module already owns LocalUserSource and its stored version code, so the default sits next to the data it replaces. I'll keep the same value, 30710, so request headers don't change at all. The other option would be pushing the default down into getVersionCode() so the flow never comes back empty. That changes what the source returns for everyone who uses it, which is a bigger step than this task needs.

Any other file still holding the literal needs a look too. A test should check that an empty version-code flow produces headers carrying DEFAULT_VERSION_CODE.